The registration screens compare the Android SDK level against bare numbers such as 21 and 24. This makes the version gates hard to read and easy to get wrong. The checks should state which Android release they refer to, and runtime behaviour on every device should stay exactly the same.

In RegisterInfoCNFragment there are two version checks. One decides between activity?.finishAfterTransition() and a plain activity?.finish() when Build.VERSION.SDK_INT >= 21. The other, when the SDK level is >= 24, puts a FileProvider URI into MediaStore.EXTRA_OUTPUT for the camera intent. Both thresholds are magic numbers. The comment has to explain that 21 is where finishAfterTransition appears. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. Those constants are 21 and 24, so the comparisons and branches stay identical. Only readability improves, and lint gets something it recognises. I'm not adding a helper or raising minSdk, because that would be a wider change than the cleanup needs.

The sibling RegisterCodeCNFragment has the same finishAfterTransition gate, and it gets the same constant. It also posts its delayed layout work with a hex literal, 0x32. I'll write that as 50 so it matches the comment's 50 ms. Other files probably hold similar literals and still need a look. Nothing new needs testing. At most, a check on API 21+ and below-21 devices, and on 24+ for the camera URI, would confirm that the branches still split at the same levels.